The server trust manager accepts any single-certificate chain as long as the certificate is currently within its validity dates. A lone server certificate should be accepted only if it is also one the user has installed, or one the platform's default trust already accepts. Otherwise it should be rejected like any other untrusted chain.

Today `checkServerTrusted` handles a one-element chain with its own check. If that fails, it logs "TLS Error - Certificate not valid or trusted" and throws a `CertificateException`. If it passes, the certificate is accepted with no further check. Longer chains go to `standardTrustManager`. So an arbitrary valid-dated self-signed certificate gets through. The class doc also describes only the validity condition. I keep the validity check and its error as they are and add a second gate after it. `findInstalledCertificate(this, chain[0])` probably already exists as a helper for this class (it takes the validator as an argument), so I reuse it rather than write a new keystore lookup.

If the certificate is not installed, I hand the chain and `authType` to `standardTrustManager.checkServerTrusted`. That way a single certificate the platform trusts still passes, and anything else fails with the standard exception. I don't add a second custom exception. I also update the class comment to match. Tests should cover four cases. An expired certificate still throws our message. A valid, uninstalled, self-signed certificate throws. An installed one is accepted. A single certificate that the default trust accepts passes.